BillingManager hands its listener product lists as opaque Key values, split into subscriptions and in-app products. Callers cannot read names, prices or offers from those keys. Listeners should instead receive the billing library's full product details, both when the catalogue first loads and when it later changes. Purchase updates must keep arriving exactly as they do today.

Today the manager builds a BillingClientWrapper, passing true and a listener lambda. Inside that lambda it forwards purchases to listener?.onPurchasesUpdated, but only when the response code is OK and the list is not null. PurchaseListener splits products into onSubscriptionsLoaded and onInAppProductsLoaded, both typed as List<Key>, and the manager also keeps purchases as List<Key>. Key carries nothing a screen can display, so I want the library's ProductDetails everywhere. That lets me drop the wrapper and hold a plain BillingClient built with newBuilder(context), enablePendingPurchases() and setListener. The true flag probably meant pending purchases, but I still need to check that.

The purchase callback keeps the same guards. Only the early return label becomes return@setListener. I replace the two type-specific callbacks with onProductsLoaded and onProductsChanged, and I turn PurchaseListener into an abstract class so it has room to grow. Every implementer then has to move from an interface to a subclass and rename its methods, and every user of purchases and client needs checking. A test should check that onPurchasesUpdated fires on OK with a non-null list, and stays silent for a null list or a non-OK code.